The speed-tab click handler in the cleaner header is hard to read and maintain. It sets drawables by bare integer resource IDs, passes typeface styles as the raw numbers 0 and 1, and copies each binding field into a throwaway local such as textView2 or view3 before using it once. The constructor parameter is also named topheaderhelper. I want the handler tidied so that every resource, style and view it touches can be read by name, with the click behaviour kept exactly as it is: same visibility changes, colours, backgrounds, button text, analytics events and tab index.

SpeedTabClickListener.onClick switches the cleaner header to the speed tab. It sets currentTab to "speed" and logs "event_cleaner_tab_click". It makes the tool title a normal-weight serif and hides the network indicator. It realigns both title containers to their guidelines and bolds the speed title. It swaps the header backgrounds, hides the network views and gauges, repoints the shared one-key button to accSpeedListener, hides the mobile bubble, logs "event_cleaner_page_show", and invokes tabChangeListener with 1. Nothing in that flow is broken. The problem is that it is written in a way nobody wants to edit.

There are two causes. First, the integers 2131230864, 2131230869 and 2131230887 are compiled resource IDs sitting in source. They say nothing about which drawable they mean, and they go stale as soon as resources are regenerated. Second, setTypeface gets 0 and 1, and a comment exists only to explain that these mean NORMAL and BOLD. On top of that, almost every view goes through a one-use local typed as TextView, ImageView or LottieAnimationView, which is why those widget imports and the Lottie import exist at all.

My plan is to import the app's R class and use R.drawable.bg_header_speed, img_header_speed and bg_one_key_speed. The img_header_speed drawable serves both vHeaderBg and ivHeaderBg, matching the shared ID 2131230869 they have now. I will map 2131230864 to bg_header_speed and 2131230887 to bg_one_key_speed, and I still need to confirm each name against the generated R before relying on it. The typeface calls will pass Typeface.NORMAL and Typeface.BOLD, so the explanatory comment can go. For the single-use view locals I will pass owner.binding fields straight to ViewExt.gone and ViewExt.visible, and the now-unused widget and Lottie imports come out. I will keep the two ConstraintLayout/Guideline pairs as locals, renamed toolContainer, toolGuideline, speedContainer and speedGuideline. They read better than a long inline call, and keeping them preserves the ConstraintLayout and Guideline imports. The freMediumBoldTextView local stays because it is used three times. The shadowing local that re-declares owner inside onClick goes, so onClick uses the field directly. The constructor parameter becomes owner.

Order matters and I will not change it. The comment says the network views are hidden before the speed views are shown, so only one tab's content is visible at a time. The gauges and headers are hidden so their values don't linger until selectNetworkTab brings them back. Every gone and visible call stays in its current position.

The same cleanup is happening in sibling files. TopHeaderHelper.updateOneKeyButton switches to R.drawable.bg_one_key_network and DateUtils.HOUR_IN_MILLIS. setViewsVisible uses View.GONE and View.VISIBLE instead of 8 and 0. Constructor parameters in TopHeaderHelper, TagDispatcher and EvaluationAction get clearer names. I should check that the R import resolves to the same package in each of these files, com.dalritor.server.ctswireless.R.

A test should click the speed tab and then assert the resulting state. The tool title should be typeface style NORMAL and the speed title BOLD. vNetworkIndicator and the six network gauge and header views should be GONE, and vSpeedIndicator should be VISIBLE. tvOneKeyAction should read "一键加速" and have accSpeedListener as its listener. tabChangeListener should receive 1. Checking that the three background resources resolve to the named drawables would catch a mapping mistake.